The sharing file-type enum and its nested category enum have opaque, unreadable names and sit in an unclearly named package. That makes file-sharing code such as the sharing-type lookup and the document check hard to read and maintain. The type and its category should have descriptive names in a file-sharing package, and file-sharing behaviour should stay exactly as it is.

Today getSharingType takes the MIME type for the content URI and turns it into an extension through MimeTypeMap. If that extension is non-null, it maps it with f_2.getFileTypeFromExtension. Otherwise it returns f_2.UNKNOWN, and it does the same on any exception, after logging ERR_000000B8. isDocumentType treats null as not a document, and otherwise compares getCommonFileType() against f_2.a.DOCUMENT. The logic is fine; the problem is that f_2, its nested a, and the package background.t say nothing about what they are. I want them to read as FileType and FileType.CommonFileType, with FileType in background.filesharing.

The type is an enum, so I can't leave a subclass or alias under the old name for a gradual move. A clean rename means every place that uses it has to be updated, and those other callers still need a look. In this file only the import, the return and parameter types, the static call and the constant references change. The null guard, the UNKNOWN fallback and the logging stay as they are. Tests should pin down that a known extension maps to its FileType, that an exception or a null extension gives UNKNOWN, and that isDocumentType returns false for null and true only for the DOCUMENT category.